The fragment decides in three places whether a lottery type pages through the open-history list or through the award list by subtype: when scrolling loads more, when pull-to-refresh fires, and when a tab is selected. Each place repeats a long chain of type checks, and one of them is written as a negation. The chain depends on operator precedence, which makes it hard to read and easy to get wrong. Adding a type later means editing all three copies in step. I want one definition of this rule, with the current behaviour kept exactly as it is.

Today each of the three call sites tests getType() against "10", "28", "29", "30" and "31" with the non-short-circuit | operator, guarded by a null check joined with && at the scroll and refresh sites and with || at the tab site. Because | binds tighter than &&, the scroll and refresh checks already read as "non-null and any one of those five", which the existing comment has to explain. The tab-selection check is written separately as "null, or none of those five", which is the logical negation. So the three sites agree today, but only because each was typed carefully. Nothing enforces it, and a reader has to work through precedence to see it.

I plan to put the rule in one private boolean method on the fragment. It returns false for a null type, and otherwise returns true for the five types. I will write the parentheses explicitly so precedence no longer matters to a reader. The scroll listener and the refresh listener call it directly, and the tab handler calls its negation. Placing the method on the fragment keeps getType() access where it already is. Because | is kept inside the non-null branch, evaluating every equals call stays harmless. Replacing the chain with a set lookup would also work. Keeping the same expression makes it easier to see that the behaviour has not changed. I will shorten the scroll comment, because the precedence explanation is no longer needed once the parentheses are explicit.

The edge case is a null type. It must still take the subtype path on scroll and refresh, and it must still clear paging and reload on tab selection. A test should cover each of the five types, one other type and null. It should check which loadData overload runs on load-more and on refresh, and that tab selection clears the scroll listener and reloads only when the type does not page through open history.